The TTS setup guide leaks speech engine connections. A throwaway TextToSpeech created only to list the installed engines is never released, and re-running the data check opens a new instance without releasing the previous one. The guide should release engines it no longer uses.

When TTS is present, TTSGuideHelper builds a local TextToSpeech only to call getEngines(), then keeps working with the list and never shuts that instance down. Each TextToSpeech binds to an engine service, so every pass through this path leaves a binding open. checkData() also assigns a fresh TextToSpeech to the tts field with a GuideInitListener, and if it runs more than once the earlier instance is overwritten while still bound. That earlier instance may also fire a stale init callback.

For the local instance, I shut it down right after getEngines() returns. The returned list is plain data and findEngine only reads it, so nothing later needs the instance. In checkData(), I null-check tts and shut down the old instance before creating the new one, which covers the first call when the field is still empty.

Shutting down before init finishes should be harmless, but I should check that GuideInitListener copes if an old instance reports a failed init. Teardown of the field when the guide itself finishes probably deserves a separate look. A test should call checkData() twice and verify the first instance is shut down, and verify the engine-probe instance is released after engine detection.